The clock widget's face tinting still reads the foreground's colour settings. The foreground's colour data now sits on its fill, so clock faces need to tint from that fill. Otherwise they fall out of step with how the rest of the icon's foreground is coloured.

In updateBackground, AbstractClockWidgetView calls the superclass and then reads the icon model. If the foreground's colour type is anything other than APP_COLOR, it tints the drawable of each clock face through applyTintToDrawable. Today the type, the tint colour and the tint amount all come from getColorSettings() on the foreground. I'm switching these reads to the foreground's fill: getFill().getColorType() for the check, getColor1() as the tint colour and getOpacity() as the amount. I need to confirm that opacity is on the same scale that applyTintToDrawable expects for its amount. Before I drop the old path, I should also check for any other callers of getColorSettings().

The loop itself stays as it is. A null icon model skips tinting, APP_COLOR skips tinting, and faces without a drawable are skipped. The widget tests touched alongside cover weather and battery behaviour, so a useful extra test would build a clock with a non-APP_COLOR fill and check that its faces are tinted with color1 at the fill's opacity.